A writer can open "edit book details" from a book's menu in the author centre, but the edit flow does not behave correctly. The step-one screen should show the book's current title, and Next should only be available while the title is non-empty. Changing the title and finishing the wizard (genre, tags, then the final summary) should save the new title. The edited book should then appear under its new name in the author's works, and the old name should be gone. This job needs to work reliably and be covered by the UI test suite.

The writer tests already cover creating a book ("Lanterns over Manila") and writing a chapter, but nothing covers job 37, editing an existing book's details. The edit entry point is the control image on a StoreBookItemView inside home_view_page. It opens a dialog whose item is labelled by str_writer_store_book_edit_book_details, and that leads into the same multi-step wizard used for creation. The create test drives the second step inline: it opens mGenreView, picks "Fantasy" and presses tvDone, then opens the first RelativeLayout in mTagsView, picks "Detective" and presses tvDone again.

The data behind the edit screen also needs fixing. In WriterBookInfoData, the values taken from detailInfo are read through getBookId and getTitle, and those do not match what the slots actually hold. The fix there is to fill the bookId from getTitle and the title from getCoverUrl, with a comment explaining the layout. The rest of that mapping, from status onward, probably deserves a look at the same time, and the other parts of the edit path still need checking. The test is what tells me whether the whole flow ends up right.

The edit test repeats the genre and tag step exactly, so I will pull those lines into a static helper, pickGenreAndTag(Activity), and call it from both tests. I prefer that to copying the block, because if the dialog or its ids change, only one place needs updating. The create test keeps the same steps and waits, so its behaviour should not change. It still fills in the synopsis itself afterwards, because the edit test has no need for that.

The new test opens the author centre for a fresh account, creates "Glass Orchard", and opens the book's menu. It taps the edit entry and follows into the info activity. There it waits until editText contains "Glass Orchard", which is the prefill check that the data mapping affects, and asserts that tvNextBtn is clickable. Next, it clears the text and removes focus, and Next must become unclickable. It then types "Glass Orchard Returns", and Next must be clickable again. I click, set the text and clear focus explicitly because the button state may only update on focus change or text change, and I want the test to reflect what a user does.

After Next, the test calls the helper on the second activity, completes that step, and checks that the final screen's visible texts include the new title, "Fantasy" and "Detective". Completing there must finish all three wizard activities. Only then should the author centre show "Glass Orchard Returns" and no longer contain "Glass Orchard". The old name is a prefix of the new one, so this last check only means something if visibleTexts yields whole strings and contains compares whole elements rather than substrings. That is probably the case, but I should confirm it so the negative assertion really proves the old entry is gone.

Several waits in the test are fixed delays rather than conditions, using the existing waitUntil(() -> false, ms) idiom, for example after opening the menu and before tapping Next, to let dialogs and animations settle. Where a real condition exists, such as the prefilled title, the finishing flags or the refreshed list, I wait on that condition with a timeout instead. Together these assertions pin down four things: the prefilled title, the empty-title guard, the saved genre and tag summary, and the refreshed works list.